Tests in this Robolectric-style test harness leak into each other through EventBus. Screens from earlier tests are never destroyed, so they stay subscribed and still receive events in later tests. Each test should start with no subscribers left over, so that results do not depend on test order.

The per-test setup in AppRun already resets the global state it knows about. It clears SPUtils and removes the static logged-in user via UserInfo.Companion.removeUserInfo(). It does nothing about EventBus. EventBus.getDefault() is a lazily created static singleton. Activities and fragments from earlier tests are never taken through their destroy callbacks, so they never unregister. Their subscriber methods keep firing on posts made by the current test, which can cause side effects or crashes against stale screens.

Unregistering each leftover subscriber is not practical, because the setup does not track them. The simplest full reset is to null the static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. This relies on the field name defaultInstance, which is worth checking against the EventBus version in use. If any code caches the bus instance somewhere, it would keep the old one, so that probably needs a look. A test should post an event after an earlier test's screen registered and confirm only current subscribers receive it.